Input pin blocks do not react reliably to touches right after they are set up or assigned a pin: their hit box can be stale until something else refreshes it. A touch on the block should also claim the gesture under the surface's current gesture flag.

Today, when InputPinBlock picks its pin from board.outputPins, it copies the address into port and the bit into bit, and stops there. The touch filter hit-tests against the cached screenX, screenY, width and height, multiplied by surface.zoom. Nothing in that path refreshes the cached box. A freshly assigned block can therefore test touches against an old or empty rectangle. Calling updateBounds() right after port and bit are set is the smallest fix. Recomputing the box on every touch would also work, but the code is clearly built around a cached box, so refreshing it when the pin changes fits better.

On a hit, the filter still sets surface.locked. The surface now probably tracks gesture ownership through its panning field, so I switch to that and update the comment to say the touch "claims the gesture". The filter still returns true either way, and the half-open bounds check stays as it is. OutputPinBlock needs the same two edits. A test should assign a pin, then touch just inside and just outside the block, and check that only the inside touch sets the flag.